In the landscape web view screen, the page resets and reloads every time the window regains focus, for example after the share chooser closes. Users lose their place in the page. The page should load once, when the screen first gets focus, and stay as it is afterwards.

Right now onWindowFocusChanged does its setup on every call where hasFocus is true. It calls initWebViewSetting and then, if idWed is not null, sets up the web view again and loads the page. Focus comes back after any dialog or chooser, the share chooser included, so the existing comment already admits the page reloads each time. The trigger is fine for the first load, because the window is ready by then. The fault is that nothing makes it happen only once. I'll add an activity-level boolean that is set on the first focused call and checked in the condition. Focus-loss calls already skip the work because of the hasFocus check, and that stays.

The nested hasFocus check inside the block is now redundant, but I'll leave it alone. The flag lives on the activity instance, so if the activity is recreated, for example after a configuration change, the page loads again, which is acceptable. A test should check that focus gained, lost and gained again leads to exactly one page load.